Java code elsewhere in the project needs a few Kotlin standard-library behaviours that IndexGuard does not yet provide. These are clamping an int into a range, rounding a float or double to the nearest int, and wrapping a coroutine continuation with its context's dispatcher. Callers such as BackgroundTintView currently have nothing to call for these. The helpers should behave exactly as Kotlin does, so results match the Kotlin semantics.

IndexGuard is a small static bridge from Java into Kotlin runtime helpers. It already forwards to CollectionsKt for listOf and uses the coroutine builders. It offers nothing for coercing a value into a range, for rounding, or for intercepting a continuation, and the callers being changed alongside it probably need all three. I keep each new helper a thin delegation: RangesKt.coerceIn, MathKt.roundToInt for float and for double, and IntrinsicsKt.intercepted. Reimplementing them with Math.round or manual min/max would drift at the edges. Kotlin's roundToInt throws on NaN, while Math.round returns 0. coerceIn throws when min exceeds max instead of quietly picking one bound.

The double overload carries the name dpToPx because that is what callers expect. It applies no density scaling, and I document that so nobody assumes otherwise. BackgroundTintView uses it to round 0.45 * 255. The new imports have to be added. Tests should pin the clamp bounds, including the throw when min exceeds max. They should also cover NaN rounding behaviour, and check that dpToPx(0.45 * 255) equals 115 with no scaling.